The analysis screen fragment is written against a layer of helper types with meaningless names for the fragment base, view-model delegates, result launchers, interstitial ads, ad requests and coroutine launching. This makes the code hard to read, review or change, and it hides which platform behaviour it depends on. I want the fragment expressed directly in standard AndroidX, Google Mobile Ads and Kotlin library terms, with readable names throughout. Its behaviour must stay the same: the app list, consent-gated ad setup, and an optional interstitial before opening the add-app screen.

Today AnalysisFragment extends qz and reaches its framework through short, unclear calls. t() gives the context, q() the activity, y() the view lifecycle owner, X(new o2(1), ...) registers result launchers, and I(inflater, parent) builds the view. Ads go through s70 (load, b, c), d3 and eb3 for requests, wp0 for the request configuration, and vf2.k/z62.d/tr.b to start AdsInitializer. Null checks go through u70.l, u70.F and u70.c. Every one of these matches a well-known library call. Reading the fragment means translating each one in my head, and that is the whole problem.

The approach is to map each helper onto the real API and change nothing in the control flow. The fragment extends androidx Fragment and overrides onCreateView with the usual Bundle parameter. The delegates become ViewModelLazy built from Reflection.getOrCreateKotlinClass plus lambdas for store, factory and creation extras. The launchers become ActivityResultLauncher<Intent> from registerForActivityResult with StartActivityForResult. The ad code uses InterstitialAd.load, setFullScreenContentCallback, show, AdRequest.Builder and RequestConfiguration.Builder().setTestDeviceIds. The coroutine starts with BuildersKt.launch on a CoroutineScope over Dispatchers.getIO(). I could instead give the old helpers better names in place. That would still leave a private wrapper layer between the fragment and the libraries it really uses, so I drop the layer. The second launcher, which uses ActivityResultHandler(this, 1), is named filterLauncher, but nothing in the filter path launches it. I rename it detailLauncher, which is probably closer to its purpose. I also add a small refreshContent method that calls loadInterstitialAd, so the ads initializer has a clear entry point to call on the main thread once setup is done.

The view-model scope needs care. The old delegates used FragmentViewModelProducer with indices 0 through 5. I am writing the new lambdas against requireActivity(), so both view models are shared with the host activity. I need to confirm the old producers were activity-scoped, because if they were fragment-scoped this would quietly change how state is shared. The launchers stay registered in the constructor, and that matters: registration has to happen before the fragment is created. The throw-null after throwUninitializedPropertyAccessException stays, so the flow analysis does not change.

Several collaborators must change alongside this. ItemList fields become owner as AdSetting, items, and notifier, a LiveData that is observed and then given setValue. AdSetting needs setMobileAdsInitialized, isMobileAdsInitialized and canShowAds. AppRepository.queryApps replaces the $default variant. AdsInitializer now takes only the fragment and has to fit launch's suspend-lambda parameter. ResultCallback replaces AppsObserver. InterstitialLoadCallback, InterstitialContentCallback and ActivityResultHandler must accept the real library types. The consent manager has to expose canRequestAds() on its consentInformation. The CircularProgressBar import now points at the com.mikhaellopez package, so the build dependency needs checking. HomeFragment and DetailAppActivity are moving to the same library types and AdSetting, and I should keep them consistent.

Some edge cases should keep their current behaviour. initAds must start the SDK only once, guarded by adsStarted.getAndSet. The test device list stays empty, now from Collections.emptyList(). loadInterstitialAd skips a request while interstitialRequested is set or an ad is already held. In showInterstitialThen, with no ad, the intent launches first and a new load is attempted only when consent allows ad requests. The observer must be registered before setValue so the first list reaches the screen.

Tests should confirm that the add button opens AddAppActivity through the launcher both with and without a loaded interstitial. They should check that the SDK configuration and initializer run once per fragment, and that no interstitial is requested when canRequestAds() is false. They should also confirm that the fragment and the activity see the same ItemList instance.